The static flag `EquationRenderer.cursorMoved` has a misleading name. It is set when a calculation result is displayed and cleared by every edit or cursor move, so it means "a result is showing". The name should say that, so readers stop misreading the new-calculation logic.

Today `cursorMoved` is set to true only in `CalculateTask` after the result value is written into `initialValue`. It is cleared at the start of every editing entry point in `EquationRenderer`: `setExpression`, `insertText`, `backspace`, `pressKey`, `appendFormula`, `insertLiteral`, `insertFunction` and `moveCursor`. `FrameActivity` clears it in its two reset blocks next to `equalsPressed`. `NewCalculationListener` reads it to decide whether key 44 goes into the current equation. So the flag actually tracks whether a result is currently shown. The word "cursor" invites a wrong reading, especially because `moveCursor` clears it instead of setting it.

I'll rename it to `resultShown` and do nothing more. There are no semantic changes and no new flag. Every read and write has to move together: the declaration, the renderer methods, `CalculateTask`, `NewCalculationListener` and both `FrameActivity` resets. Comments that still say cursorMoved probably need updating too. Since behaviour is meant to stay identical, a test should check that pressing new-calculation after a result skips key 44, and that it inserts key 44 after any edit or cursor move.